The splash-caching test in MainActivityTest is flaky. It waits for the splash image bytes to show up in the app's own "image_manager_disk_cache" directory, but an earlier test's background thread can sometimes build the fresh Glide instance first, using that earlier test's cache directory. The test then times out even though caching worked. It should look wherever Glide's disk cache actually lives.

Right now the test tears Glide down through the private static tearDown method. It then nulls DiskLruCacheWrapper.wrapper and RequestManagerRetriever.applicationManager with a small reflective clear helper. After starting MainActivity and waiting for SPLASH_BUFFER to mention /files/splash.png, it polls new File(app.getCacheDir(), "image_manager_disk_cache") for a file whose bytes match the stub splash.png. The failure probably comes from an io thread left over from an earlier test. After our reset, that thread can be the first to build the new Glide, and it brings its own context, so the cache lands under a different cache dir. The bytes get written, just not where we look.

Pinning which thread creates Glide would be fragile. Instead I'll ask the disk cache for its directory. I'll widen the helper into one that returns the field's value and only clears it when asked. The existing two resets keep their behavior. Inside the await I read the static DiskLruCacheWrapper.wrapper, then its directory field, and list that. wrapper can be null until Glide builds the cache, and listFiles can return null before the dir exists. Both cases must simply mean "not yet" so the await keeps polling. I should check that the directory field name on DiskLruCacheWrapper really matches. A comment should explain why the path is read from Glide.